Cloning an AddressVO leaves the copy tied to the original's change listeners. Listeners registered on one object hear changes made to the other, and events from a clone name the original as their source. Each clone should be independent, starting with no listeners and naming itself as source.

Right now clone relies on super.clone, which copies the propertyChangeSupport reference as-is. That PropertyChangeSupport was built with the original as its source. So a clone and its original share one listener list. Adding a listener to either object affects both, and events fired by the clone report the original as the source. The field comment even documents this sharing, so the behaviour is known but unwanted. The date fields are already copied one by one for the same reason: so that changes to a clone never reach the original.

The fix is to give the result a fresh PropertyChangeSupport built with the result as its source, right after super.clone. That leaves the clone with an empty listener list. I could copy the existing listeners across, but that would still couple the objects in a surprising way, so an empty list is cleaner. dirtyFlag stays copied as before. I'll update the field comment to match. A test should check three things. A listener added to the original does not fire when the clone changes. A listener on the clone sees the clone as the source. A clone starts with no listeners.